The template classes pass raw integers to Android APIs: 0 for a transparent WebView background, 4 and 0 for visibility states, 1 for a window feature. Readers have to decode them from comments. Replace these magic numbers with the platform's named constants so the intent is clear and the comments stop carrying that meaning.

In PhotoPanel the WebView background is set with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but nothing in the call says so, and only the comment explains it. The other template classes have the same habit. NotificationDialog requests window feature 1 and sets visibility 0 or 4. PhotoToggleListener switches on 0 and 4. I want every one of these to use the framework constant: Color.TRANSPARENT here, Window.FEATURE_NO_TITLE in the dialog, and View.VISIBLE and View.INVISIBLE in the dialog and the listener. The switch cases can use View.VISIBLE and View.INVISIBLE because they are compile-time constants.

This is purely cosmetic. The constants hold the same values, so behaviour must not change. The transparent background, the INVISIBLE-not-GONE choice and GONE being left untouched all stay as they are. PhotoPanel needs an import of android.graphics.Color. The comments can drop their number glosses. A test only needs to confirm that the WebView is still transparent and that the toggle still flips between visible and invisible.